The catalog row code types one of its parameters as `PlaybackController`, a class in the profile-select package. At runtime that value is the lazy list's scroll state. The wrong type makes these classes misleading to read and ties the catalog row to an unrelated package. The row's scroll state should be declared as what it actually is, consistently everywhere it is passed.

Right now `DispatchLambda`'s tag-2 constructor takes `arg4` as `PlaybackController`, and its invoke branch casts `arg4` back to `PlaybackController`. The same type appears on fields and constructor parameters in `CatalogRowWrapper`, `CatalogRowContent2` and `ComposerContentArgs`. In `CatalogRowContent2` the value is only fed to `composerImpl.changed(...)` and handed onward, so it works as a remembered key for a scrolling row. That points to `androidx.compose.foundation.lazy.LazyListState` as the real type. Because the cast sits in the invoke path, the declared type has to agree across every holder. Changing only one class would turn a mismatch into a `ClassCastException` or a compile error. So I retype the whole chain together.

I keep the field and local name `playbackController` and only change the type and import. Renaming every field is a bigger edit across several files, and some files that also change are not open to me here, so I'll check that their call sites pass the same object. I leave the constructor argument order alone: `ComposerContentArgs` warns that swapped pairs still compile but misroute values. A test should check that a catalog row built with a real `LazyListState` composes, keeps its scroll position across recomposition, and goes through `DispatchLambda` tag 2 without a cast failure.